Two shop zone screens can get stuck or misbehave. If the clinic zone comes back from the server with no navigation entries, the list never settles and should show its empty state instead. If the clinic or kongx zone request fails outright, the list's own loading spinner keeps spinning and should stop. On the pack-quantity screen, typing a fractional amount such as 2.5 should keep the whole packs (2) rather than being mishandled. Users currently see a frozen spinner or a wrong quantity.

In ClinicActivity's success handler, the loop that builds one PostData per navigation entry reads `response.body().content.cliniczoneNav.size()` with no null check. A response without `cliniczoneNav` throws there, and the list is left on its loading view. The smallest fix is to put the null check into the loop condition. The loop then runs zero times and the handler carries on with an empty list, which probably reaches the empty view the same way an empty nav array would. Wrapping the loop in an `if` would also work, but a guard in the condition keeps the rest of the flow unchanged.

The error handler calls `hideLoadingView()`, which looks like the activity-level loader, while the spinner the user sees is `clin_list_view`'s own loading view. Calling `clin_list_view.hideLoading()` targets the right view, and `finishRefresh` stays as it is. KongxActivity probably has the same mistake and needs a look. The fractional pack quantity is handled elsewhere, probably where the typed text is parsed in ZoneComActivity; that parsing needs checking so "2.5" becomes 2 rather than failing or being rounded.

The tests in ZonesTest should pin down each case. First, remove `cliniczoneNav` from the fake server data and wait for `base_lits_empty` to be visible with `base_lits_loading` gone. Second, point `shop.server` at an unreachable port, open both zone activities, assert both list spinners go GONE, then restart the server so later tests still work. Third, type "2.5" into the second pack row and expect "2".